The layout-ready listener still calls fields and methods on the activity and background manager under old names, `boardLayout` and `setBackground`. MainActivity now exposes the card layout as `cardsLayout`, so this code no longer matches it. The listener should use the current names so the first layout pass compiles and the default background still gets applied.

On the first global layout pass, LayoutReadyListener takes `activity.boardLayout` as its RelativeLayout and looks up views such as `ivColodaTs` in it. On the very first run, when `count_run` is 0 and no background is chosen, it calls `backgroundManager.setBackground("Caribean_hammock.jpg")`, then stores "Random.png" as `fon`. MainActivity now declares `cardsLayout` and no `boardLayout` field, so the reference fails to compile. Other callers such as CardMarginManager, CardMover and MoveAnimation are being moved to `cardsLayout` the same way. I point `RLayout` at `cardsLayout`, since that layout holds the cards and the slot views the listener searches.

For the background, I call `loadBackground` with the same file name. I still need to check in BackgroundManager that `loadBackground` takes a file name and applies it the way `setBackground` did. The `backgroundName == ""` reference comparison stays untouched here. A check should cover the first run: the default image shows and `fon` is saved as "Random.png".